In the new match screen, two things go wrong. When the compatibility request fails, the compatibility loader keeps spinning forever. When an input error is shown, the red styling appears but the error message text stays hidden. Users should see the loader stop on failure and should be able to read the error message.

In NewMatchFragment, the compatibility call's onFailure callback has an empty body. A network or parsing failure therefore never hides the loader that showCompatibilityMatchLoader probably turned on before the request, and the screen looks stuck. The fix is to call showCompatibilityMatchLoader(false) in onFailure so the failure path ends the same way the success path probably does. I'm not adding a retry or a toast here; the complaint is only about the loader that never stops.

The error-display branch sets the error drawable and the red text colors, then sets the gravity and text of errorMsgTv, yet it marks errorMsgTv as View.GONE. So the message is filled in but never shown. Making it View.VISIBLE in that branch fixes it. The else branch probably hides it again, but that still needs a look. A test should check that the loader disappears after onFailure and that errorMsgTv is visible with the expected text in the error state.